The roadmap, establishment list and establishment detail tests only check text and counts. They never confirm that pictures from the service are actually downloaded and displayed. A broken image pipeline, such as a loader spinner that never clears or a placeholder that is never replaced, would still pass. The tests should prove that served images really appear in these views.

In the roadmap test I currently assert only that the attraction's ViewPager adapter reports 2 pages. Nothing checks what the page shows. The same gap exists in the establishment tests for the list row and the detail image. I want one shared check in the AppTest base class. It should wait until an ImageView holds a BitmapDrawable whose bitmap matches what the service replacement serves. Its PNGs are 64 by 48, so testing a width of 64 is a cheap way to tell a real served picture apart from a placeholder drawable. Loading is asynchronous, so the check has to go through waitFor instead of asserting immediately.

For the roadmap test I keep the page-count assertion and hold the ViewPager in a variable. I then tap ind_atrativos and idle briefly, probably so the pager lays out its pages. After that I look up f_image inside the pager and run the check on it. Once the image is there, f_image should be VISIBLE and the loader GONE. The establishment tests use the same check on the imagem views.